The DAO accessors on AppDataBase have names that don't say what they return. `syncDao` returns an ItemDao, `imageDao` a FolderDao, `recycleDao` a FolderQueryDao, `pinyinDao` an OriginalDataDao, and `getFolderDao()` a DefaultFolderDao. Call sites like the recycle bin view model are misleading and easy to misuse. Each accessor should be named after the DAO type it returns, with no change in behaviour.

Today RecyclerBinMainViewModel loads recycle-bin entries through `AppDataBase.recycleDao.getByTime`. It reads all folders via `imageDao.getAllFolders` and updates item status through `syncDao.updateItemsStatus` during restore. None of these names matches the type behind it. "recycle" is a FolderQueryDao, "image" is a FolderDao and "sync" is an ItemDao. Worse, `getFolderDao()` currently returns DefaultFolderDao while the real FolderDao hides behind `getImageDao()`. Someone who reaches for "the folder DAO" gets the wrong one.

I'll rename both the abstract getters and the companion shortcuts to match their types: itemDao, folderDao, folderQueryDao, originalDataDao, and getDefaultFolderDao for the default-folder one. Adding well-named aliases beside the old names would be lighter, but it leaves the misleading names around to keep being used. Since `getFolderDao` changes meaning rather than disappearing, every existing caller of it has to move to `getDefaultFolderDao`, or it will silently compile against the other DAO. That is the main trap. The backup plugin is one such caller. I'll still need to search the project for the rest, along with every `syncDao`, `imageDao`, `recycleDao`, `pinyinDao` and `getRecycleDao` use. Room generates the implementation from the abstract methods, so the renames need nothing beyond a rebuild. Behaviour should be identical. A test should pin down that the restore and list queries in the view model still return the same data, and that `getDefaultFolderDao` and `getFolderDao` return the two distinct DAO types.